On the income/expense details screen, when a page comes back with no list at all (null) rather than an empty list, a refresh does not show the "nothing here" placeholder, and loading more does not mark the end. A missing list should count as empty.

In InExDetailsActivity, both the refresh branch and the load-more branch test emptiness with `bean?.list?.isEmpty() == true`. That is true only when the list exists and has no items. If `bean` itself is null or its `list` is null, the expression becomes null, the comparison is false, and the code takes the non-empty path. On refresh it then probably shows in_ex_list_rv instead of in_ex_nothing_ll. On load more it reaches `bean?.list?.let { addData(it) }`, which quietly does nothing, so setLoadMoreStatus(LoadMoreStatus.END) is never called for that page.

I'll use Kotlin's `isNullOrEmpty()` on the nullable list in both places, so null and empty lead to the same result. Adding an explicit null check next to the current test would work too, but it is wordier and would be repeated in both branches. The code that follows each check can stay as it is.

A test should feed a null bean, a bean whose list is null, and an empty list, once as a refresh and once as a later page. The refresh cases should show the placeholder, and the later-page cases should end loading.